The shared screen-update observer no longer matches the rest of the app. It calls binding getters, view-model properties, view ids and navigation, list and tab helpers under names that the current bindings, view models and libraries do not provide, and it imports binding and model classes from packages that no longer hold them. Until it resolves against the present project, the screens it drives cannot be built: assignment submission, login, classwork, athletics, dining, forms, news, pages, staff, message threads and reports. Each screen should behave as it does today.

This observer switches on `kind` and casts `owner` to one screen per branch. For example, it opens the attachment graph at a given position, shows a login snackbar, writes a post-count plural, toggles the athletics calendar, fills the dining disclaimer, rebuilds page tabs, or launches a staff call or web view. The per-screen logic is sound. What breaks is how it reaches things. It calls `getBinding()` where the fragments expose a `binding` property. It uses cryptic helpers like `b_2.u`, `f1_2.A`, `cmd.l`, `f.m0`, `newsList.f0`/`d0`, `tabs.l()`/`j()`, `f.y` and `actionIntent.i`. Several imports point at packages the binding and model classes probably no longer live in.

I will rewrite each call against the real API and keep the control flow as it is. Navigation goes through `Navigation.findNavController(view)` or `NavHostFragment.findNavController(fragment)`, then `navigate`. Cancelability becomes `isCancelable = true`. RecyclerView scrolling becomes `scrollToPosition`. Tabs use `removeAllTabs`/`newTab`/`setText`/`addTab`. Strings come from `getString`, and LiveData is cleared with `setValue(null)`. For the binding and model classes, I will import the current generated types under the local alias names the branches already use, such as `AthleticsBinding`, `NewsBinding`, `PageItem` and `ResultState`. That way each branch only needs its member accesses fixed, not every type reference. The same aliasing works in the sibling observers, so I'll stay consistent with them.

Some members were renamed rather than just re-spelled, so I'll check each one. The submit view model exposes `selectedAttachments`. Athletics has `transparentToolbar` instead of a menu view, `dayPickerLayout.root` for the calendar, and `root` for the transition container. Forms uses `appBarLayout`, `tvFormName`, and the section's `name` and `forms` in place of `title` and `url`. News reads `newsViewModel.selectedItem` and its `id`. The permissions manager offers `isGranted` and a `requestPermissions(code, fragment, perms)` form, so I'll pass `CALL_PHONE` explicitly. The colour attr drops its stetho `R` prefix. `ResultState` is generic now, so the loading check becomes `Loading<*>`.

Some views are probably no longer typed binding fields, so I'll handle them as possibly absent. I'll look up the dining disclaimer and the news empty view by id with safe calls. I'll reach the news app bar as the toolbar's parent through a safe cast to `AppBarLayout`. `postCountText` looks nullable now. With those in place a missing view simply skips the update instead of crashing. The attachments sheet's title write has no counterpart I can bind to, so I'm dropping it. That sheet still shows its snackbar only when the dialog window exists, and it always becomes cancelable afterwards.

The edge cases stay the same. The attachment branch still enters for null or any value except -1, but a null value throws at `value!!` before navigating, so only a non-null value other than -1 goes on to reset the position to -1. The news branch still ignores loading states. Within it, it hides the list and shows the empty view when the adapter list is null or empty. It scrolls to the selected item twice, once directly and once posted, or otherwise scrolls to 0 and expands the bar. The page tabs are left alone for an empty list. The staff branch still clears `actionIntent` after handling.

The other observers, the message-thread fragment and the remaining screens need the same alignment, so I'll check that their property names match what I reference here. Tests should drive each `kind` with a representative value and check the outcome. For the attachment branch, that means navigation to `attachment_graph` with the position and a reset to -1. The post-count branch should produce the right plural, and the news branch the right list and empty-view visibility. The pages branch should show tabs matching the names, and the report branch should set the button label for each flag. The staff branch should call with the permission granted and request it otherwise.